The session logout test keeps its own private helper to open an HTTP connection, read the status code and wrap failures. This duplicates the URL fetching the shared test support does in browse. The test should reuse the shared way of querying the stub server.

Right now SessionTest's logout check polls the getLoggedInUser endpoint through answerCode. That helper opens an HttpURLConnection, returns the response code, disconnects, and turns an IOException into an AssertionError. Sdk.browse already does nearly the same: it opens a connection with redirects off, reads the Location header and disconnects. Two copies of the open/read/disconnect pattern will drift apart. I am moving it into Sdk as a generic get(url, read), where the caller passes what it wants from the connection, and reducing browse to a single call to it. The test then polls with Sdk.get(check, HttpURLConnection::getResponseCode).

I am not simply making answerCode public, because that would only cover status codes. The read callback has to be allowed to throw IOException, and a plain Function does not allow that, so Sdk needs a small functional interface for it. The new get also turns redirect-following off. That is harmless for the status check, which expects a 401. After the move, SessionTest no longer uses IOException or URL, so those imports go. browse stops declaring throws Exception, so its callers probably still compile, though they need a look. The existing logout test, which waits for a 401, should keep passing unchanged.